When a user finishes a paper in brush mode (quiz by quiz) and then taps "Start again" on the exam result page, the paper opens again in the normal answering mode. Their chosen way of answering is lost. The result page should remember how the paper was answered, taken from the `response_type` page parameter (e.g. `response_type=brush`). Answering again should then reopen the paper the same way, so a brushed paper is brushed again. This matters for exercise modules, where brushing is the expected flow.

Today the result page is launched from `ExamCenterComponent`. It builds a `ResultConfig` from exam_id, session_id and custom_data. When the response button is clicked, `BaseResultFragment` calls `ExamCenterGoPageHelper.toResponse(getContext(), examId, null, null)`, so the last argument, the response type, is always null. Nothing on the way to the result page carries how the paper was answered, which means "Start again" always falls back to normal answering.

My plan is to carry the response type along the path that already exists rather than recompute it. `ResultConfig` gets a serializable `MeasureResponseType` field plus a builder setter. The component fills it from the `response_type` page parameter. The fragment passes it to `toResponse`, which already accepts a type. Parsing the string needs a lookup on the enum that returns null for a missing or unknown value. Null already means normal answering at the call site, so older URIs without the parameter behave exactly as before. I'm also adding `PASS_BARRIER` to the enum so that "pass_barrier" parses rather than silently becoming null. How `toResponse` maps this type onto the measure problem side still needs a look.

The test should open the result page through a `cmp://` URI with `module_type=exercise&response_type=brush`, using stubbed session and detail responses, and click `tv_response`. It should then check three things about the next started activity: it is `MeasureProblemActivity`, its `MeasureProblemConfig` extra carries exam id x2, and the measure response type is BRUSH. That pins the whole chain from URI parameter to launched config.